The lock settings screen shows or hides the PIN options row, which holds the fingerprint option, based on the premium state instead of on whether the phone has a fingerprint sensor. So a device with no sensor can show a fingerprint option that cannot work, and a device that has one can hide it. With the PIN on, the row should appear only when a sensor is present. With the PIN off, it should stay hidden.

Right now PswLockSettingActivity decides pinOptionsLayout's visibility from the static premium flag in two places: when the screen first reads PIN_OPEN, and when a PIN has just been set and the switch turns on. PswLockCheckListener makes the same premium check when the PIN switch is toggled on, and uses it to decide whether layoutFingerprint is shown. The row exists for fingerprint unlock, so tying it to premium is the wrong condition. It should depend on whether the device has fingerprint hardware. I will add a static value next to premium that holds whether a sensor is present, so the activity and the listener read one source. It probably needs both the system fingerprint feature and the FingerprintManager hardware-detected check, and I still need to look at where premium is set to decide where to compute it. Both activity branches and the listener then switch to that value. The PIN-off branch keeps hiding the options unconditionally, and I will update the comment to say this holds whatever the sensor state.

On edge cases: with the PIN on and no sensor, the row stays gone. With the PIN off, it is hidden even when a sensor is present. A Robolectric test should enable the fingerprint feature and the hardware-detected shadow, then check three things. The fingerprint row shows in the lock settings. Its switch offers enrolment and stays off when no finger is enrolled, and turns fingerprint unlock on when one is enrolled. With no sensor, the row does not appear.